The clipping and highlight interfaces nested in ViewGroupLayoutHelper have names that say little about what they do. "ClipAwareLayoutHelper" is really the thing callers use to set a clip type and a width limit. The highlight side is split across "HighlightableLayout" and "Highlightable", even though both exist so a view can receive a highlight colour. Every message item view has to know these names, so the confusion spreads across the codebase. The wanted outcome is for these contracts to carry names that match their roles, with highlight receivers sharing one contract. Clipping, width-limit and highlight behaviour must stay exactly as it is.

Today MessageListBaseItemView depends on two nested types of ViewGroupLayoutHelper. After inflating the content stub, it checks whether the content view is a ClipAwareLayoutHelper. If it is, and getWidthLimit() is greater than zero, it passes the width limit on. getHighlightView returns the content view only when that view is a ClipAwareLayoutHelper whose getClipType() is not 0; otherwise it returns null. The highlight animator's listener checks for HighlightableLayout before calling setHighlightColor. It does this on each update, and with null on cancel/end so a reused row does not keep a leftover tint. Meanwhile MessageItemTextView implements a different interface, Highlightable. So "things that accept a highlight colour" is spread over two names.

I am renaming the clip contract to ViewGroupLayoutHelper.ClipController, because what callers do with it is control clipping: setClipType and setWidthLimit. I am folding both highlight interfaces into a single HighlightListener. I rename rather than add aliases or bridging subinterfaces. Keeping the old names alive would leave two ways to express the same check, which is the confusion I want gone. The instanceof guards and casts keep exactly the same shape, so behaviour should not move: the widthLimit > 0 condition, the clipType != 0 test and the null-on-cancel clearing all stay.

The rename touches every subclass that sets a clip type. The text card, journal, to-do and colleague views guard with instanceof before setting type 2 or 3. The dynamic expression view sets type 1 on its highlight container. The doc-confirm and calendar-share views cast directly and only null-check, so they would throw if the content view did not implement the interface. That risk is unchanged, but I need to make sure the layouts they inflate implement ClipController under the new name. Comments that still mention ClipAwareLayoutHelper need a look so they do not refer to a type that no longer exists. Views that implemented HighlightableLayout must now implement HighlightListener. I should also check that merging with Highlightable does not give MessageItemTextView a method signature it lacks.

Compilation is the main guard, but a test should pin down the runtime contract. A content view implementing ClipController receives the width limit only when that limit is positive. getHighlightView returns null when the clip type is 0. The highlight colour is reset to null on both cancel and end of the animator.